On the "questions I liked" screen, I can unlike a question and then like it again. The heart and the count update correctly each time. But after I like it again and reopen the screen, the question is missing from the list. The list should follow what I did: a question I unliked should be gone when I reopen the screen, and one I liked again should be back. Otherwise my favourites silently drift from what I chose.

In FavTopicsAdapter, the like branch puts my user id into the thread's likes node with updateChildren. It then adjusts the shown count from the current label. The list the screen shows is probably built from the userthreads/<me>/<thread> entries, not from the thread's likes. After an unlike, that entry's like flag ends up false, and the test should confirm this. Re-liking never sets the flag back, so the thread's likes say yes while my own record says no, and a reopened screen leaves the question out.

The fix is for the like branch to also write my userthreads entry for the thread, with like true and the thread's groupId. I use updateChildren on that child rather than setValue, so any other fields stored there survive. I include groupId because the list probably needs it to place the question, and an entry written only from this screen might otherwise lack it. The count handling stays as it is.

The test pins down both directions across a reopen. After the unlike, it checks my entry under the likes node reads empty and LIKED_BY_LI reads "false". It then reopens FavTopicsActivity and waits until q-t2-1 appears before asserting q-t3-1 is absent. Waiting on a row that should stay means the absence is not just an unloaded list. After liking again on the first screen, it checks both paths read "true", reopens, and waits for q-t3-1 to return. The existing final write with a completion still waits for all earlier writes to reach the server.